The sort menu popup crashes or misbehaves when its first column is filled with product category masters. The caller loads these on a background thread and hands them straight to the popup, which then touches its list adapters off the UI thread. Filling the menu should be safe to call from that load thread, so the menu shows its categories reliably.

Right now `add(List<ProductCategoryMaster>)` calls `refreshAdapter` on `adapters[0]` with the masters and clears `adapters[1]` and `adapters[2]` with null. It does this directly on whatever thread calls it. The caller's load thread hands the masters over, so the adapters, and probably their notify calls on attached list views, run off the main thread. Android rejects or corrupts that. The constructor already receives an `Activity` but does not keep it, so the popup has no way to get back to the UI thread.

I'll store the activity in a final field and wrap the three refresh calls in `activity.runOnUiThread`. When the caller is already on the UI thread, the work runs right away. I prefer this to making every caller switch threads, because the popup owns its adapters. A Handler on the main looper would also work, but the activity is already at hand. The list is captured by the lambda, so the caller shouldn't mutate it afterwards. The Javadoc should mention the thread handoff. A test should call `add` from a background thread and check that column one fills with the masters and columns two and three are empty, with no thread exception.